The certificate selection feature cannot currently open the certificate details screen: its plugin only receives the certificate card factory and the common singleton component. We want certificate selection to be able to navigate to certificate details when some feature provides that screen, and to keep working normally when none does, so that users can inspect a certificate while choosing one.

Right now CertificateSelectionPlugin declares one optional dependency, CertificateEntityCardIntentFactory, held in the nullable certificateCardFactoryProvider, and one required dependency, CommonSingletonComponent. Nothing in the plugin gives the selection component access to the details screen factory from e_signatures_decl.details, so the screen has no way to build an intent for it. I'll add a nullable FeatureProvider<CertificateDetailsIntentFactory> property and register it with .optional in the Dependency.Builder, next to the card factory.

I'm making it optional rather than a require, matching the card factory. Applications that assemble certificate selection without the e-signatures details feature should still start instead of failing on an unmet dependency. The cost is that every read has to handle null, just as the comment on the card provider already says. The code that actually consumes the provider lives in the component or screen in other files. Those places need to fall back gracefully, for example by not offering the details action, when the provider is null. A test should check that the plugin resolves with and without a CertificateDetailsIntentFactory registered, and that selection doesn't crash when it's absent.